The rewards class is harder to read than it should be because several names mislead. The field that holds the single registered rewards listener is named in the plural, though only one listener is ever kept and registering replaces the previous one. The signup dialog's context parameter carries an "m" prefix that suggests a member field, though it is a plain method argument. A throwaway local exists only to pass a literal true into a preference write. I want these names and that local cleaned up so the code says what it does, with no change in behaviour.

Right now `MelratiaRewards` keeps one `RewardsListener` in a private field called `rewardsListeners`. `registerRewardListener` assigns it and `unRegisterRewardsListener` sets it to null. The Javadoc on the register method already says only one listener is held and registering replaces the old one. The plural name contradicts that. Someone reading `onSubmitAction` or `onGetUserID` could easily think they iterate over a collection. Both, when rewards are enabled in `AppConfig`, null-check the single reference and then either delegate to it or fall back to the base library's behaviour through `super`.

The register method's parameter is also named `rewardsListeners` and shadows the field. So I rename the field and that parameter together to `rewardsListener`. The assignment stays `this.rewardsListener = rewardsListener`, which is the usual setter form, and `this.` still settles the shadowing. Every use of the field lives inside this class: the two callback overrides and the two register methods. Because the field is private, the rename can't break any caller outside the class. The public method names `registerRewardListener` and `unRegisterRewardsListener` stay as they are. The plural in the unregister name is inconsistent too, but other code may call it by that name, so renaming it belongs in a separate change that updates those callers.

In `signupMelraTia`, the parameter `mContext` uses the member-field prefix even though it is a `final` method argument. The anonymous `OnClickListener`s capture it. I rename it to `context` and change every use: the inflater lookup, the terms text, the `AlertDialog.Builder`, the `submitActionSignup` call in the positive button, and the `Intent` and `startActivity` in the "Tell me more." button. The parameter stays `final`, which still matters for the anonymous classes that capture it. Nothing else inside those listeners is named `context`, so the rename can't capture or shadow another variable. The method is `protected static`, and any subclass or same-package caller passes the argument by position, so the rename doesn't affect callers.

The "Always submit." handler declares `boolean alwaysSubmit = true` only to pass it to `Utilities.commitPrefs`. I inline the literal. The comment that explains why the preference is persisted stays in place, right above the call. The key `"always_submit"` and the value `true` do not change, so later `submitAction` calls read the same stored preference as before.

I considered whether to go further. One option is to let the field hold a list of listeners so the plural name would be accurate. But the documented contract is a single replaceable listener, and the callbacks are built around "delegate or fall back". Supporting several listeners would change behaviour, for example which one handles `onGetUserId`, and that is not what this task asks for. This change stays a pure rename and simplification.

There is no new logic here, so testing it means showing behaviour is unchanged. A test should register a listener and check that, with rewards enabled in `AppConfig`, `onSubmitAction` and `onGetUserId` reach it. It should check that registering a second listener replaces the first. It should check that after unregistering, the base behaviour runs instead. The "Always submit." path should still store `true` under `"always_submit"`. The build itself confirms that no stale `rewardsListeners` or `mContext` reference is left.